The OpenInstall callback that turns install data into a wake-up entity is written against unclearly named types rather than the SDK's public install listener. This makes it hard to read and fragile. It should plug into the SDK's documented listener and behave exactly as it does now.

Today `OpenInstallCallback` implements `a_2` and overrides `a(appData, error: c_2?)`. It logs through `logDebug` and parses `appData?.data` with Moshi into `WakeUpEntity`. Empty or missing data resumes with null and does not store the key, so a later call tries again. Its caller in the login ext file drives the SDK by hand: it checks `b_2.a()`, then posts a `Message` with `what = 3` and a `d_2(false, 10, callback)` payload to the SDK's handler. I'm replacing that with `OpenInstall.getInstall(callback)`. That only works if the callback is the SDK's public `AppInstallListener` with `onInstallFinish(AppData?, Error?)`, so this class has to change along with the caller.

The parsing and resume logic stays the same. Logging moves to `Logs.debug`, and I should check that the logging module provides it. Before init, the SDK probably answers with no data. That ends in a null resume with the key still unset, as the old `callback.a(null, null)` path did. A test should pin down three cases. Empty or null data resumes null and leaves `storeKey` false. Valid JSON stores `storeKey` as true and resumes with the parsed entity. A later call for the same key resumes null at once.